FishingActor imports WeightedRandomiser under an alias, keeps an empty companion object, and casts the result of pick() to Int when choosing how many idle loops to fish. The randomiser should hand back a typed value so callers need no cast, and this class should be tidied to match.

Right now FishingActor imports random.WeightedRandomiser as WeightedSelector and builds one from d to choose m, the number of idle/fishing loops queued after the fishing-start command. Because pick() comes back untyped, the caller casts it with "as Int". That cast is unchecked at compile time and would only fail at runtime if d held something else. The class also carries an empty companion object that does nothing.

I am making WeightedRandomiser generic, in another file, so pick() returns the element type of the weights it is given. With that, the cast goes away and the alias can go too, since the real name reads fine. d then has to be typed so that T is inferred as Int. That needs a check where d is declared. Any other callers of WeightedRandomiser still need a look, to drop their own casts or fix their inference. A test should pin down that pick() returns only keys from the weight table, typed correctly.